The flags that StoreSkuData passes to BatchUserState.PlusPurchased for centre batches (batchType 6) are named after "offline centre" learner types. They should say what the learner has actually bought: every centre, or only the primary centre. That keeps the callers that branch on these flags readable and hard to misuse.

Right now, for batchType 6, the batch-state logic returns PlusPurchased(true, isAllOfflineCentre = true) in two cases: the subscription is CENTRE or a Plus user, or isAllOfflineCentreLearnerInStoreSku() holds. When the batch is a primary centre batch and the learner is a stand-alone offline centre learner, it returns isStandAloneOfflineCentre = true. The conditions themselves are fine. The trouble is the names: they describe the kind of learner, while what consumers need to know is the purchase scope. That gap makes it easy to misread what the UI should unlock.

I'm renaming the named arguments to isAllCentrePurchased and isPrimaryCentrePurchased. Each one maps to its old meaning one-to-one, and all three branch conditions stay untouched, so behaviour should not change. Because the arguments are named, the PlusPurchased declaration has to be renamed at the same time, and every reader of the old properties needs a look, probably in UI and view-model code. A test should check that each of the three batchType 6 branches sets the right flag and leaves the other false.